Several game-flow and scoring fields on Level have names that say nothing true about what they hold. The combo counter is called a turn count, the mid-air aim allowance looks like a scroll tick, the launch and camera timer is called a spawn count, the super-penguin flag is called "paused", and so on. The end-of-level bonus counters are just A, B and C. This makes the scoring formula and the launch/collision logic hard to follow and easy to get wrong. I want these fields named after what they mean, with gameplay and scores left exactly as they are.

Reading how each field is used makes its real meaning clear, even though the names hide it. turnCount goes up on every hit. When it passes 1 it spawns the 8 | count << 8 particle, which is the combo popup. LevelController.recordHits caps it at 4 and bumps bonusA for 2, bonusB for 3 and bonusC for 4. So these are a combo counter and double, triple and quad combo tallies, and the final score weights them by 10, 15 and 20. captures goes up whenever a breakable tile becomes GameState.emptyTile, so it counts broken ice. moveCount carries the comment "total collisions" and goes up on each bounce.

The other fields show the same gap. alertState comes from itemFlags when unlock bit 0x10 is set. When it is nonzero, a breakable tile goes straight to emptyTile instead of stepping through breakTable, and it is cleared to 0 on a bounce. That is a smashing mode. paused is set from the same itemFlags entry, so it is really the super-penguin flag, not a pause. scrollTick starts at 1, or 2 with unlock 0x0100. It is decremented when an action is pending mid-flight with unlock 0x20, and that sets pendingPhase to 4. So it counts the air aims left. spawnCount is set to 1024, drives the scrollX/scrollY interpolation (shifted by 10) and is checked against 500 and 1300. It is a phase timer.

I'll rename them to comboCount, airAimsLeft, phaseTimer, superPenguin, bounceCount, smashing, doubleCombos, tripleCombos, quadCombos and iceBroken. I considered leaving the fields alone and adding comments, or wrapping them in accessors. Comments drift, though, and these are static fields written directly from LevelController and read by DCTuxedo. A plain rename fixes every use site at once and adds no indirection. pendingPhase, mapPixelWidth and the other fields whose names already fit stay as they are.

This must be a behaviour-neutral rename. Every condition keeps its exact form: smashing == 1 resets to 0, smashing != 0 triggers the direct break, comboCount > 1 shows the popup, and phaseTimer >= 0 keeps the camera lerp running. The case 4 branch in recordHits falls through into default. That is harmless, and I'm not touching it here. The types stay the same too, so superPenguin is still a boolean and smashing is still an int holding 0 or 1.

Beyond Level itself, I need to update LevelController: phase setup, the collision reset, item-flag handling, recordHits, the phase-3 timer and the camera code. I also need to update the points calculation in DCTuxedo that feeds submitScore and levelScores. There are probably other readers I haven't checked yet, such as HUD drawing code that might show air aims or the super-penguin state. A full build will catch any stale name, and I'll search the project for the old identifiers to be sure.

A test should pin down that scoring is unchanged. For fixed counts of ice broken, bears hit, double, triple and quad combos, and lives, both the Level score screen and the DCTuxedo submission should give the same total. That total is iceBroken + bears*5 + doubles*10 + triples*15 + quads*20 + lives*10. The score menu values also need to stay in the same order: bears (or nests in challenge mode), the three combo tallies, ice broken, then lives. It is also worth checking that a chain of four or more hits still counts as one quad combo and resets the counter to zero.